Clicking a labeled item fires a callback called onClose, through a listener type also used for "go back / close screen". A device toggle on the home screen is not closing anything. The click callback should have its own clearly named listener contract, so item taps and screen closing are no longer mixed up.

Right now LabeledItemView keeps a BackCloseListener and calls its onClose when the item is tapped, skipping the call when no callback is set. The same interface is implemented by DeviceToggleListener, which toggles dimmers, switches and locks, and by the two map activities, which just call finish. TitlebarListener calls activity.onClose to leave a screen. So one method name covers two unrelated meanings. I want a small dedicated interface with an onLabelClick method for item taps. Keeping BackCloseListener and only renaming the method would still tie item taps to closing.

LabeledItemView's field, setCallback parameter, click handler and class comment move to the new type. The null check and the replace-on-set behaviour stay the same. DeviceToggleListener and both map activities switch interface and method name, and the map activities' imports change. TitlebarListener should call finish directly instead of going through onClose. Any other use of BackCloseListener still needs a look. A test should check that a tap calls onLabelClick exactly once and that a null callback means the tap does nothing.